The number keypad popup used for entering dish weights has renamed its setters, so the dish cart adapter no longer builds against it. The cart's weight input needs to use the keypad's current names and keep working exactly as it does today: at most 9 characters, values from 0 to 99999, opening on the dish's current weight, and confirming into the correct cart row.

The cart adapter configures the shared keypad once, with setMaxLength(9), setMaxValue(99999D) and setMinValue(0D) alongside the title, input mode 3 and input enabled. Each time a weighed row's label is tapped, it reads the row position from the view tag, sets a validator and a listener for that position, seeds the keypad with dish.dish.weight and shows it. The keypad now exposes these as setMaxDigits, setMaxAmount, setMinAmount, setAmount, setAmountValidator and setNumberInputListener, so the old calls must move to those names. setNumberInputListener is already what the dish detail fragment calls, so the adapter lines up with it.

This is a rename only, with the same arguments, so nothing else changes: the bounds, the input mode, and the per-open replacement of the validator and listener stay as they are. That replacement matters because one popup serves every row. The detail, weight menu and temp-dish fragments need the same update, and any other keypad callers probably do too. A test should open the weight input for two different rows, check that the keypad starts at each row's weight and enforces 0 to 99999, and check that each confirm updates only its own row.